Several local variables and parameters in the income-record screen have names that say nothing about what they hold. There is valueModels for a single "所有分类" (all categories) header row, i for the scroll state, and sumpage for the total page count. The same kind of naming shows up in neighbouring screens. A reader has to trace each one to understand the paging and filter logic. I want these names to describe what they hold, and the screen must behave exactly as it does now.

In the income-record activity, ininlayout builds one KeyValueModel with a null _key and the value "所有分类" and puts it at the front of typeList. That row stands for "all categories". The variable is called valueModels, which sounds like a collection. Later a second variable with the same misleading name holds typeList.get(0), and the code removes it only if its value is still "所有分类". The paging callback reads model.totalPage into sumpage. It then sets isHaveNextPage to true only when that value is strictly greater than page. The onScrollStateChanged parameter is just i. None of this is wrong, but the names hide what the code means.

I'll rename the header row to allTypesRow in both places, sumpage to totalPages, and i to scrollState to match the framework callback. I'll keep the logic exactly as it is. The strict greater-than comparison stays, and so does the check that removes the first row only when it is the header. I'll rename rather than pull out helpers or constants, because the comments already explain the intent and the goal here is readability with no behaviour risk. The onScrollStateChanged body is empty, so renaming its parameter cannot change anything.

Other files have the same problem: single letters b and e for the date extras, fid for the parent area id, onScroll's arg1..arg3, and a constructor's _index. I'll give them descriptive names too, using this.index where the parameter now shadows the field. A quick compile and a smoke test are enough. The income-record screen should still show "所有分类" first, should not stack extra header rows when reopened, and should stop loading once page reaches totalPage.